The registration screen's fields are hard to follow. `counter` actually holds the moment the user pressed submit, and `pending` holds the last input that suggestions were built from. Readers misread what gets reported as time on screen. Rename them so the code says what they hold, with no change in behaviour.

On submit, the listener stores `(int) System.currentTimeMillis()` into `activity.counter`. It then divides `counter - startTime` by 1000 into `timeCounter` and sends that string as extra info. Nothing about `counter` counts anything: it is a submit timestamp. The local is a whole-seconds duration. I'll rename the field to `submitTime` and the local to `secondsOnScreen`. The arithmetic stays exactly as it is: the int cast, the int division truncating toward zero, and the existing comment's example still holds. This is a rename, not a fix of the timing itself.

The field lives on RegisterActivity, so its declaration changes too. While there, `pending` in the suggestion filter really means the last input suggestions were computed for. I'll rename it to `lastSuggestedInput`, along with `delStr`/`retained` there. Other references to these fields still need a search. A test should confirm that the reported seconds and the suggestion clearing are unchanged.